RxBus subscriptions made in activity setup are never released. When a screen such as the personal data screen closes, its handlers stay registered. Later events can then touch views of a finished activity or call finish() on it again, and the activity leaks. Every subscription should end when its activity is torn down.

In PersonalDataActivity's setup, two RxBus subscriptions are opened. One uses subscribeOnMainThreed for ModifyBus and updates the name, phone or sex rows. The other uses subscribe for UserMessageEntity and calls finish() when the adapter type is not 52. The Disposable each call returns is thrown away, so nothing ever cancels them. Each handler holds a reference to the activity through its anonymous Consumer. After the screen closes it keeps receiving events, and each time the screen is reopened another live subscriber is stacked up.

BaseActivity already offers getCompositeDisposable(). I'll add each returned Disposable to it rather than keeping separate fields and unsubscribing by hand in onDestroy. I still need to confirm that BaseActivity actually clears that container on destroy. I'm applying the same wrapping to the other activities with the same pattern, including MainActivity, MyTeamActivity and the address and bank screens. A test should open and close the screen, post a ModifyBus and a UserMessageEntity, and check that the finished instance's handlers no longer run.